The payment flow's network response handlers have awkward, inconsistent names: some are backtick-quoted identifiers full of dollar signs, others are loosely named "Callback" classes. This makes them hard to read, search for and reuse. Every payment request should use a clearly and consistently named response handler, and the payment screen, presenter and delegating callback should behave exactly as they do now.

Right now `loadDanaAuth` trims the auth code, calls `signIn` on the Dana client and hands the result to `DanaAuthCallback(this)`. The activity's voucher redeem, e-money sign-out and barcode-reader requests use handlers named like `YdPaymentPresenter$redeemVoucher$1`, and the delegating callback uses `ObservableLoadPaymentsCallback`. It is unclear why the backtick names look that way, but they are clumsy and don't match each other. I'll rename all of them to descriptive `...ResponseListener` classes (`DanaAuthResponseListener`, `RedeemVoucherResponseListener`, `SignOutEmoneyResponseListener`, `TranslateScannerCodeResponseListener`, `PaymentLoadResponseListener`) and update every call site and import.

The listeners refer to the presenter by names that read better from their side. So the presenter gets a `PaymentAuthPresenter` alias, a `view` getter that returns `activity`, and `signInDana` and `subscribePayments`, which simply forward to `loadDanaAuth` and `observableLoadPayments`. I'm adding these rather than renaming the existing methods because other callers probably still use the old names. Behaviour must stay the same: the auth code is still trimmed, and the payment load still sends an empty id when there is no stored user. Tests should check that `signInDana` sends the trimmed code, that `view` returns the same activity, and that each request still reaches the same handling logic under its new listener.